After I search from the side menu and close it, reopening the menu still shows the search instead of the usual entries (translation, favourites, settings, other apps), so I can't get to them. Closing the menu should always bring its entries back. Separately, each app start should count as a use, because the translation screen chooses its ad kind from that count.

Right now `toggleMenu` and `onBackPressed` both hide the sliding menu by calling `slidingMenu.g()` directly. The names `g`, `h` and `e` are unclear, but `h()` reads as "is showing" and `g()` as "hide". Nothing swaps the menu's content back, so after a search the search fragment stays in `R.id.menu_frame`. I'll route both close paths through one `closeMenu()` helper. It hides the menu and, when `searchFragment` is set, replaces the frame with a new `LeftMenuFragment` and clears the field. I use `commitNow()` so the entries exist right away, in case the user reopens the menu at once. The search fragment's view is torn down with the replace, and whatever work it holds should end with that view. It is probably worth checking that it does not outlive it. Where `searchFragment` gets set still needs a look.

For the use count, I'll bump `device_use_number` in `onCreate` by reading it with `getInt` and storing it with `putString`. This assumes the wrapper parses string-stored ints, which I should confirm.

`LauncherTest` should pin down the menu fix. It opens the menu, searches "thank" using `SearchTest.search`, which then needs package visibility, presses back, reopens the menu and checks that the translation entry still starts `TranslationActivity`. `TranslationTest` also needs a launcher start first so that the ad kind is decided by the count.